Some of the state that `GlobalArea` keeps can be written but not read. This covers the last electric device state, the pre-alarm/alarm thresholds, the kept electric alarm records, and the AX2MUL set info. Tests have to pull these private fields out by reflection, and other code, such as the generation-1 PTZ control path, has no clean way to get them. The store should offer plain, thread-consistent read access to each of them.

Right now `GlobalArea` has synchronized setters for `electricDeviceState` and `preAlarm_AlarmThreshold`, plus a setter for `ax2MULSetInfo`, and `saveElctricDeviceRecord` appends copies into `electricRecordList`. Nothing reads any of them back. The electric device test reaches into the private fields by reflection and compares untyped field lookups. I also want the receiver handling `B_AXV2PtzControl_REQ` to take the AX2MUL info left there. My plan is a static synchronized getter next to each setter, so the read locks the same class monitor the synchronized setters use. For the record list I lock on `electricRecordList` itself and return a new `ArrayList` copy, the same way `LanDeviceList` exposes its learned zones. Handing out the live list would let callers iterate while `saveRecord` mutates it. The getters return the stored objects as they are, so a null before the first response is the caller's concern.

The test then uses typed accessors: `getSmartID`, `getAPhaseCurrent`, `getTemperature`, `getElectricSignal` and `getAlarmTempA`. It should also walk the returned record list and check each record's alarm type and A-phase current against its time. That pins down that the saved copies come back intact. The accessor names on those data classes still need a look to confirm they exist.